Component loading for an app's detail page can crash the background worker when the fragment detaches before the job runs, because the fragment's context is gone by then. Also, the process names from earlier loads pile up instead of reflecting only the currently ticked component types.

ComponentLoader.run gets its PackageManager through fragment.getContext(). The job runs later on the shared TaskExecutor worker. If the user leaves before that happens, getContext() returns null and the call throws outside the try. That probably kills the worker thread, and all later background work stops with it. The PackageManager is not really tied to the fragment, so I'll take it from MainApplication.getInstance() instead. Guarding the context with a null check and returning early would also work. But then a late load would do nothing, and the application's manager serves just as well. The loader also keeps adding to fragment.processNames across loads, so stale processes from types that are now unticked stay in the list. I'll clear it at the start of each run.

The test I want holds the single worker and detaches the fragment while its load is queued. Then it lets the queued work run and asserts the thread is still alive. The workerSurvives helper does this for the main screen. A second test should reload with fewer types ticked and check that processNames holds only processes of the ticked types. Clearing the list from the worker while the UI may read it still needs a look.